Two things on the suit editing screen are broken. The eraser button hands the eraser a screenshot of every layer instead of just the user's photo. Its "original" image for repairing erased areas is also a screenshot, when it should be the uncut photo. Separately, the gallery button in the suit edit sheet fakes a tap on a hair grid cell instead of returning the user to the suit grids. Both should do what users expect.

Right now the fab_eraser handler calls getScreenShot() twice. It saves one result through saveToEraserStorage and the other through saveToOriginalStorage. The eraser therefore works on a flattened picture that includes the suit and background layers. Its repair source is that same composite, so restoring pixels brings back the suit and the background, not the photo. The fix is to pass currentBitmap as the image to erase and originalBitmap as the repair source. It is worth checking that both bitmaps are always set by the time suit_selectedImage is non-null, since the guard only tests that.

The bg_gallery listener calls hairsGrid.performItemClick at position 83, using getChildAt(83 - getFirstVisiblePosition()). That index can fall outside the visible children, and the call depends on whichever adapter hairsGrid last held. In the suit edit context the button should simply leave the edit sheet. It should expand behavior_suit, collapse behavior_suit_edit and clear isInSuitImageEditLayout, which mirrors how entering the edit layout works. It should not start any activity. Tests should pin down both behaviors. After the gallery click, behavior_suit should be expanded, the flag should be false, and no activity should have been started. For the eraser, the PNGs written for image_Uri and image_Uri_ori should match currentBitmap and originalBitmap pixel for pixel.